The LiveData call adapter types its Retrofit callback loosely. Its callback is declared over a doubly wrapped `VaultResponse<VaultResponse<R>>`, and the success detail arrives as `Any?`. It also reads the success message through the old `ApiResponses` helper object instead of the extension-style helpers used elsewhere in the SDK. The adapter should use the same strongly typed callback and success-message style as the rest of the SDK, so compile-time types match the data actually delivered.

Today `LiveDataCallAdapter` enqueues an anonymous `VaultCallback<VaultResponse<R>>`. Because `VaultCallback<T>` already implements `Callback<VaultResponse<T>>`, that type parameter wraps the response twice. `onSuccess` takes `Any?`, and the success message comes from `ApiResponses.getSuccessMessage(response)`. `VaultCallback` is being reworked so that `onSuccess` receives a `T`, cast inside the callback, and its constructor becomes internal. Success-message lookup is moving to extension functions, as the other providers now import `getSuccessMessage` from the extensions package.

So I'll parameterise the callback with `R` and override `onSuccess(detail: R)`. I'll build the success message with `response?.let { it.getSuccessMessage() }` and swap the import. The error path stays as it is: `postValue(ApiResponse.createError(...))`. I plan to pass `response?.body()!!` to `createSuccess`, which assumes a response routed to `onSuccess` always has a body. That assumption needs a look at `createSuccess` and `isSuccess`.

A test should enqueue a successful call and check that the emitted `ApiResponse` carries the body and the server's success message. It should also confirm that an error still arrives as an error response, and that the call is only enqueued on the first activation.